The ad-bridge code is hard to read and easy to misuse. Layout params are built from bare numbers like -2, and the rewarded-video close callback takes a boolean named just "state", so nobody can tell whether it means closed, shown or rewarded. I want the bridge and its interface to say what they mean, with no change in behaviour, so future ad work doesn't get these values wrong.

In AndroidBridge, closeRewardedVideoAd takes the boolean, clears videoClosed and passes the value to the callback. The parameter is called state, which tells a reader nothing, but from how the callback is used it carries whether the user earned the reward. I'll rename it to rewarded here and in the AdAdapter declaration so the two stay in step. Java doesn't bind parameter names to implementations, so nothing breaks, but a matching name helps. getBannerAdParams and getNativeAdParams both build RelativeLayout.LayoutParams from -2, -2. That value is WRAP_CONTENT, so using the named constant leaves the layout exactly as it is, and the addRule calls don't change.

I'm keeping this to readability and changing no logic. The same cleanup fits nearby code: single-letter constructor arguments in BannerAdController, orientation = 1, requestWindowFeature(1), SDK level 19, and the vague mainHandler layout name in CooYoGameActivity. Each should become its named equivalent, ORIENTATION_PORTRAIT, FEATURE_NO_TITLE or KITKAT, only where the constant has the same value. A test can't easily assert on names. The useful check is that banner and native params still report wrap-content with the same rules, and that the rewarded flag reaches the videoClosed callback unchanged and fires only once.